Some test comments still cite fault labels such as "fault W5" and "fault W10". They read like pointers into a bug catalogue that readers cannot see. The comments should say plainly what behaviour each test asserts, so the tests stand on their own.

In AskQueryFragmentTest, two comments explain an assertion by naming a fault code and the old misbehaviour. One is about the second query without a picture, where "the posted picture went again". The other is about the audio upload, where the progress dialog "was dismissed instead". The assertions themselves are right: after a picture-less submit, no picture is sent; after the audio submit and executePendingTransactions, a fragment tagged "ProgressDialog" is present. Only the wording is tied to labels that mean nothing on their own.

I'll reword each comment to state the expected behaviour in the positive: the posted picture does not go again, and the upload is not dismissed. The code stays as it is. The same kind of cleanup applies to the W11 Javadoc in LoanTest and the W6 comment in AskExpertCheckSolutionFragmentTest, so the labels go away together. No test behaviour changes, so nothing new needs pinning down. The existing assertions already cover both points.